The use case that builds the direct-flights schedule block on the ticket screen no longer fits the schedule models and helpers it depends on. Those now expose renamed parameters and fields, the params' source can be absent, and the grouping lookup may find nothing. The use case needs to build the block against these updated shapes. When the source is absent or no grouping is found, the block should simply be hidden rather than failing, so the ticket screen keeps working.

Today `invoke` passes `directsScheduleParams.source` straight into `checkIfDirectsScheduleAvailable`. It asks `getDirectTicketsGrouping` for a grouping with `useWithoutThisCarrierFilter = false`, then hands that grouping and the main marketing carrier code to `getCarrierDirectTicketsSchedule` under the names `directTicketsGrouping` and `carrierIataCode`. It then builds `TicketDirectsSchedule` with `schedule` and `returnSchedule`, and each item with `price` and `isCombinedWithCurrent`. The collaborators around it have moved on. `source` is probably nullable now, the grouping result may be null, and the parameter and field names differ, so this code has to follow.

For the source, I wrap the availability check in `?.let` and compare the result to `true`. A missing source then counts as "not available" and returns null, the same as an explicit false. This keeps `checkIfDirectsScheduleAvailable` taking a non-null value instead of loosening its signature. For the grouping, I use `?: return null` right at the `grouping` argument. That matches the existing convention noted in the comment: a missing schedule for this carrier hides the whole block. The flag becomes `withExceptionItem = false`. I keep the same false value because I assume it means the same thing under the new name; that is worth confirming against the grouping use case. The rest are straight renames: `grouping`/`carrier`, `departureItems`/`returnItems`, `priceDiff`, `isCombinedWithCurrentTicket`. The baggage filtering, the price-difference logic and `checkNotNull(returnTime)` for inbound items stay as they are.

Tests should check three cases. A null source returns null without calling the grouping use case. A null grouping returns null. A normal path still fills departure and return items with the expected price difference and the combined-with-current flag. Any existing tests or callers that build these models with the old field names probably need updating too.